The listener that hands a Play Services Task result back to a waiting coroutine uses unclear type and method names (i_2, s, i), so it is hard to tell what it does. It should read in plain coroutine terms, with exactly the same completion behaviour.

Today onComplete reads task.getException() first. When it is null and the task is cancelled, it calls s(null) on the stored continuation. Otherwise it passes task.getResult() to i. A non-null exception goes to i wrapped by k_2.q, so a failed task never reaches the cancel branch. The field type i_2 and its methods s, i and o are what make this opaque. Renaming to CancellableContinuation with cancel and resumeWith states the intent directly. I keep the branch order and the k_2.q wrapping exactly as they are, since this is a readability change and not a behaviour change. The comment should say cancel(null) instead of s(null).

The same naming pass reaches other files too. ServiceUtils.attach becomes invokeOnCancellation on a CancellableContinuation, and the small j_2/a_2/p_2/l_2 subclasses become Lambda with Function0/1/2 and invoke. Every caller that builds TaskCompleteListener with the old type probably needs the new parameter type, so they still need a look. A test should pin three cases. A successful task resumes with its result. A cancelled task with no exception cancels. A task with an exception resumes with the wrapped exception, even if it is also marked cancelled.